The background-start task in LivePluginHelper builds its "stop_applog_on_background" extra through a helper from the fragment support library with an unclear name. The live plugin init should not depend on that unrelated library. The extra must still reach the builder unchanged.

Right now the runnable builds its extra with e.u("stop_applog_on_background", "1"), which is a helper from androidx.fragment.app. The name says nothing about what it does. I can only infer that it returns a one-entry HashMap, because the result is assigned to a HashMap. Pulling in the fragment package just to build a map ties the live plugin's init path to a library it otherwise has no reason to touch. I plan to build the map with plain JDK types, wrapping Map.of in new HashMap<>(...). That keeps the declared HashMap type and gives addHostInitExtra a mutable map in case it or later code adds entries. A bare Map.of would be immutable, so it is the wrong fit.

Map.of needs Java 9 APIs. I still need to check that the module's minimum SDK or desugaring setup supports it. If it does not, a plain HashMap with a single put does the same job. HashMap must still be imported, which it probably already is. Then I need to check whether anything else in the file still uses the fragment helper.

A test should pin down two cases. When getStopAppLogOnEnterBackground() is true, the builder receives exactly one entry, "stop_applog_on_background" mapped to "1", and it arrives before initLiveInPlugin. When the flag is false, no extra is added.